The wallpaper tests repeat the same plumbing in several places. The test class opens the wallpaper's preferences itself, spelling out the preferences name "com.zensarix.scorpion" a second time, apart from the start harness that writes them. Every check of what the stage holds is written out in full as an assertEquals over two Arrays.asList calls. This makes the intent harder to read and means a rename of the preferences would have to be made in two places. The tests should read and write the same preferences from one definition, and stage checks should read as a short statement of which actors are expected, in order.

Today MyWallpaperTest.stored reads an int straight from RuntimeEnvironment.getApplication().getSharedPreferences("com.zensarix.scorpion", 0). MyWallpaperStart.set builds its editor from the same name with Context.MODE_PRIVATE. Both refer to the same preferences, but the name is repeated in each. If someone later changes it in only one place, the test would silently read a different file and get -1 back. So the need here is one source for the preferences. I'll give MyWallpaperStart a static preferences() accessor, have set use it for its editor, and have stored call it too. The RuntimeEnvironment import in the test then becomes unused and can go.

The stage assertions form the second pattern. The tests compare Arrays.asList of the expected actors against Arrays.asList(listener.stage.getActors().toArray()). This happens once in the startup test and three times in the rotation and particle-toggle test. I'll fold that into a static onStage(listener, actors...) helper. It should keep order-sensitive equality, because the background has to come before the particle. The case where only listener.background remains, after isHaveParS is turned off, must still pass, and so must the one-argument varargs call. I won't change any assertion's meaning. The tests should still pin exactly the same expected lists, including the check that the same MyParticle instance moves to the new stage after turning to landscape, and that a fresh listener.myParticle appears after the setting is turned back on.

In the same area, the start harness prints status lines by concatenating a "Start------" prefix with status(). Turning that into a report(step) method that logs through MyLiveWallPaperService.Syso keeps those call sites short too. That work belongs to the other file, though, and nothing in this test class depends on it. The existing tests themselves are the check: they should pass unchanged in behaviour.